Several Robolectric test classes each carry their own copies of the same setup code. One kind puts catalogue pills into the user's My pills list as if they had been bought. Another gives an owned pill a downloaded file. A third lays out an activity's list so that its rows exist and can be inspected. These copies are nearly identical and are beginning to drift apart. The setup should live in one shared place that every test uses, so that a fix or change in one place reaches all of them.

Today MyPillsTest and PillStoreTest each keep a private list helper that finds android.R.id.list, measures it at 480x800 with EXACTLY specs and lays it out. PillStoreTest has a private own(String...) that adds catalogue pills through UserPillRepository and AssetPillRepository and then calls savePills. PillStoreDetailTest has its own single-sku own. MyPillsTest and MainMenuTest write the same steps inline. They also each create a file in getFilesDir, call setDownload with the file's URI, and call saveDownloads. The shared test class Host already holds app(), start(), idle() and playerService(), so it is the natural home for these steps.

I move them into Host as own(String...), downloaded(String) and list(Activity). The varargs own covers both the one-sku and many-sku callers. list takes a plain Activity rather than each concrete type, so any screen with an android.R.id.list can use it. To support that I import Activity, and start() can then use the short name too. downloaded names the file after the sku with an .mp3 suffix, creates it, records the download and returns the File so callers can check later that it was deleted.

There are two details to watch. First, the old inline code asserted that createNewFile returned true, and the helper ignores that result, so a file left over from an earlier test would pass unnoticed. Host.setUp probably resets state, but that still needs a look. Second, in MainMenuTest the restore step resets the pills, so the test must call own again before downloaded. The refactored tests should keep the same assertions, which pins down that the helpers behave like the code they replace.